The SMS consent helpers still read the handler's Activity through an `activity` property, but the handler callback now exposes it as a `getActivity()` method so Activities like the login and phone-binding screens can implement it. The helpers must follow, or the module won't compile.

Today `SmsVerifyUtil` reads `handler.activity` in two places. `registerReceiver` uses it to register the `SmsMessageConsentReceiver` behind `SmsRetriever.SEND_PERMISSION`. `registerSmsConsentReceiver` uses it to get the `SmsRetriever` client before starting user consent with a null sender. The `IHandleSmsBroadcast` contract is moving to an explicit `getActivity()` function. Probably this is because the hosts are now Activities themselves, such as `LoginLibraryMainActivity` and `VisitBindActivity`, which call `SmsVerifyUtil.registerReceiver(this)`. A method is cleaner for them to implement than an `activity` property. Both call sites therefore have to call the method.

The behaviour stays the same. The same receiver, filter, permission and null sender are used; only the accessor changes. I still need to check every other `IHandleSmsBroadcast` implementer and caller for the same rename. A test should confirm that the receiver is registered on the handler's Activity and unregistered in `onDestroy`.